The start-click listeners hide their cards and schedule the delayed start through one shared helper, but they call it through several different classes and packages. That makes the pattern hard to find and maintain. Every listener, including Zy4's, should go through a single consolidated helper.

Right now Zy4StartAnimationListener hides containerCard directly. It then calls TextFormat.setVisibility from app.util.text on startCard, and uses the View it returns to postDelayed the runnable that reads quitCard's measured width and starts the eyeball animation and countdown. Other listeners do the same thing through app.util.TextFormat or ViewHelpers.applyVisibility. The cause is that a single helper has several scattered copies.

I'm consolidating on app.common.view.util.TextFormat and its withVisibility method. The new name makes it clear that the call returns the view for chaining, and that it is not a plain setter. For this file that means only the import and the call name change. The runnable, its delay and the order of hiding stay the same. The consolidated helper still needs a check that it sets the visibility and returns the same view. Every caller, the Zy and JS listeners among them, moves together so that no old import is left behind. A test should confirm that startCard ends up GONE and that the delayed runnable still runs.